When a scriptlet text uses the same parameter with several different modifiers, each modifier after the first runs on the output of the earlier ones rather than on the parameter's own value. The result depends on the order in which the modifiers first appear. Every modifier should be applied to the unmodified value. Also, the helper that looks for a closing tag reports "not found" with a value that can be confused with a real offset. It should use an unambiguous sentinel.

In the modifier loop, the matcher walks every occurrence of the parameter followed by a modifier name. For each distinct modifier it invokes the modifier method on `value`. When the result differs, it assigns the result back to `value` and stores it in `replacements` with `putIfAbsent`. Because `value` is overwritten, a second modifier such as an escaping one is fed the already-modified string, so `[#p#a#]` and `[#p#b#]` yield b(a(x)) for the second placeholder, and the existing comment even documents this. I want each modifier to be a pure function of the original value. So I keep `value` untouched, compute a local `replacement` that starts as `value` and becomes `modifiedValue` when it differs, and store that. The null check on `value` and the `putIfAbsent` keying stay as they are, so a modifier seen twice is still evaluated once. A test should use two different modifiers on one parameter and assert that each placeholder gets its modifier applied to the raw value, independent of order.

Separately, `findOffsetTagEnd` returns 0 when no closing `]` is found outside quotes. Zero is a legal string offset, so the sentinel is ambiguous. I change it, and its javadoc, to -1. Its callers still need a look. Any caller that tests for 0, or relies on `> 0` versus `>= 0`, has to be checked so that a missing closing tag is still treated as missing. A test should cover an unterminated tag.